GameController exposes an empty static hook called reserved4 that is called every time the commander selection drops back to zero. This happens when commanderIndex is non-zero and the first byte of byteBuffer is 1, usually just before key event 22 is handled. The name says nothing about when the hook fires, so anyone who reads a call site or wants to attach behaviour to it must trace the callers first. The hook should have a name that says what triggers it. Behaviour should stay exactly as it is now.

At present, every branch that clears the commander follows the same steps. It checks that commanderIndex is non-zero and that byteBuffer[0] equals 1, sets commanderIndex to 0, and then calls reserved4. In several places that is followed by handleKey(22). One site checks only byteBuffer[0] == 1 before it resets and calls the hook. Some callers use the static form GameController.reserved4() and others reach it through this.game2.reserved4(), so the same static method is invoked through an instance reference. In GameController, reserved4 is an empty static method placed among other hooks that do have descriptive names, such as restoreCommander and playAlert. The only thing wrong is the name. The method is only ever called right after commanderIndex is set to 0, so naming it after that event describes its contract exactly.

I am renaming it to onCommanderIndexReset instead of moving the reset logic into a helper that both clears the index and calls the hook. That refactor is tempting because the same guard is repeated many times. But the guard differs at two sites, and the calls sit inside delicate branching around isSpecialActive and handleKey(22). Merging them would risk changing the order of operations. A pure rename leaves every condition, assignment and call order unchanged.

The declaration and every caller must change together: the static calls, the this.game2 calls, and the comment that names the hook. After that, a search for reserved4 across the project should find nothing, because any caller left behind would stop compiling. The method is empty, so there is no runtime behaviour for a test to check beyond that. The useful checks are that the project builds and that the commander-reset paths still set commanderIndex to 0 before handleKey(22) runs.